The pay and action-sheet helpers in several activities are created through separately named lazy initializer objects, such as MerchantsSettledActivityMWxPayHelperClosure2. This hides what each helper is built with and scatters simple setup across extra types. The helpers should be built inline where they are declared, with the WeChat helper's app ID taken from the shared pay configuration.

In MerchantsSettledActivity, mWxPayHelper, mAliPayHelper and mActionSheetTools are each delegated to lazy() with a named initializer object, for example MerchantsSettledActivityMActionSheetToolsClosure2. Someone reading the field can't tell what gets constructed. The WeChat helper is the one that matters most, since it needs an app ID. ConfirmOrderActivity and IntegralMallDetailsActivity use the same pattern for their pay helpers. I'll replace each one with an inline lambda: WxPayHelper(PayConfig.wxAppId), AliPayHelper() and ActionSheetTools(). This needs a PayConfig import from the wxapi package. I'm assuming the old initializers built the same objects with the same arguments, and I still need to confirm that. If the WeChat one used a different app ID source, behaviour would change.

I'm keeping the lazy delegation instead of eager construction. That way the helpers are still only built when a payment or action sheet is first used, and access stays on the main thread as before. The field visibility and types don't change. Once every user is converted, the old closure objects can probably be deleted, but I need to search the project first to make sure nothing else references them. A test should confirm that starting WeChat pay from each of these activities uses PayConfig.wxAppId.